The flight home fragment no longer builds. Its tab handling and first-visit guide animation call TabLayout and nineoldandroids through short, unclear names like `a`, `b`, `d`, `f` and `com.nineoldandroids.a.l`, which are not the libraries' public API. Its `FlightNativeActivity` import also points at a package the activity has left. The fragment should compile against the real public API and the activity's current location, and behave as before. Switching tabs should still restore domestic or global cities, and the guide arrow should still slide in, bounce, and stop on scroll or when the fragment is destroyed.

Right now the fragment reaches TabLayout and the nineoldandroids animation classes through names whose meaning is unclear. The tab listener is registered with `tabLayout.a(new TabLayout.b() {...})`, and its three callbacks are `a`, `b` and `c` taking a `TabLayout.e`. The position check is `tab.d() == 0`. `selectTabByTrip` selects with `tabLayout.a(1).f()`. The guide arrow is held in a `com.nineoldandroids.a.l`, built with `l.a(view, "translationY", 200, -40).a_(2000)` and given a listener of type `com.nineoldandroids.a.a.a`. None of these match the public signatures of those libraries. The `FlightNativeActivity` import also still uses `com.zt.flight.activity`, but the class now lives under `com.zt.flight.main.activity`. So the file cannot compile.

The fix is to write each call as the public method it stands for, inferring that from how it is used. The single-tab-argument callbacks map to `onTabSelected`, `onTabUnselected` and `onTabReselected` on `TabLayout.OnTabSelectedListener`, registered via `addOnTabSelectedListener`. The `d()` used in the position check becomes `getPosition()`. `a(i).f()` becomes `getTabAt(i).select()`. On the animation side, the holder becomes `ObjectAnimator`, built with `ofFloat(...).setDuration(...)`, driven with `setInterpolator`, `start` and `cancel`, and given a full `Animator.AnimatorListener`. In the bounce phase, `a(8)` and `b(2)` become `setRepeatCount(8)` and `setRepeatMode(2)`. I keep the same arguments everywhere (200 to -40 over 2000, then -40 to -20 over 600) so the motion does not change.

Two other routes are tempting. One is to move the guide animation onto `android.animation`, as the new home switch helper and `AnimWrapper` do. The other is to use the new `SimpleAnimatorListener` so only `onAnimationEnd` needs overriding. But that listener implements `android.animation.Animator.AnimatorListener`, and the field, the `ofFloat` factory and the listener type must all come from the same library. Changing libraries here would also mean checking how the nineoldandroids view proxies behave for "translationY". Keeping nineoldandroids with its real names is the smallest change that restores the build without touching behaviour, so I write out all four listener callbacks and leave start, cancel and repeat empty as they are now.

Some edge cases stay as they are. `getTabAt` can return null if the tabs are not set up yet. The current `a(i)` call has the same exposure, so `selectTabByTrip` is no worse. `guideAnimator` is reassigned in `onAnimationEnd`, so the scroll listener and `onDestroy` cancel whichever phase is current, which is the intended reach. One thing still needs a separate look: in nineoldandroids, cancelling the first phase may also deliver `onAnimationEnd`, which would start the bounce. I am not changing that behaviour in this pass.

Beyond this file, other places probably use the same unclear TabLayout and nineoldandroids names or the old `com.zt.flight.activity` package, and each needs the same treatment. Both libraries must stay available on the flight module's classpath, which still needs checking in the build files.

A test should confirm that selecting tab 0 calls `restoreDomesticCities` and tab 1 calls `restoreGlobalCities`. It should check that `selectTabByTrip` selects index 1 for a global trip and 0 otherwise. It should also check that the guide starts at 200 and ends its first phase at -40 over 2000 ms. Then it repeats between -40 and -20 eight times in reverse mode. Scrolling down past a scroll position of 50 with no horizontal change, and `onDestroy`, should both cancel it and leave no animator running.